Paging through the custom emoji panel misbehaves. When a "load more" request fails, because of a network error or because the server reports failure, the next attempt asks for the page after the one that never loaded, so some emojis are silently skipped. If the user pulls to refresh while a load-more is still in flight, the late reply can be applied to the freshly reset list. Picking an image by content URI can also leave a database cursor open when the row is missing. The panel should load pages in order and release that cursor every time.

In `loadCustomEmoji`, the request sends the shared `page` field as `pageNum` with a `pageSize` of 12. Both callbacks read the shared state when they finish. The load-more path probably increments `page` before calling in, and refresh probably resets it to 1; I still need to confirm both. Today, neither `onError` nor a failed `toastHttpSuccess(bean)` ever rolls the counter back. The next load-more then moves one page further and skips a page. `onResponse` also has no idea which page it belongs to, so a reply from an older request gets applied to whatever `page` now says.

I'll capture the page at send time in a final `requestPage` and use it to check the reply. In `onResponse`, if `requestPage != page`, some newer action has replaced this request, so I drop the reply. I still call `finishDelayedLoadMoreRefresh` first so the indicators never hang. On a business failure (`toastHttpSuccess` false) I decrement `page` only when `requestPage > 1`, since page 1 is the floor and a failed refresh has nothing to undo. The staleness check just above already ensures `page` still equals `requestPage` there. In `onError` I need both conditions: decrement only when `requestPage > 1` and `requestPage == page`. Otherwise a late error from a request that was already replaced would corrupt the counter of the newer one. A request ID or cancelling calls through OkHttp tags would also work, but comparing against the page is the smallest fix and needs no other wiring.

The cursor in the image-path lookup is closed today only inside the `moveToFirst()` success branch. An empty cursor, or `getColumnIndexOrThrow` throwing, leaks it. I'll wrap the read in try/finally and close whenever the cursor is non-null.

Tests should check three things. First, a failed or erroring load-more leaves `page` where it was before the attempt. Second, a failure on page 1 never drops the counter below 1. Third, a response that arrives after a refresh is ignored. For the cursor, a content URI with no rows should still close it.